StatsSyncWorker still reaches into AppDependencies through the old accessors (instance, schedulerProvider) and a free syncStats helper. The other workers now use the single AppDependencies.INSTANCE. This worker should do the same, so the background stats sync keeps working and keeps matching the rest of the code.

Today the worker sets the app context through AppDependencies.instance.setAppContext, but only when appContext is null. It then reads schedulerProvider.value and passes that into syncStats on Dispatchers.Default. A failed sync returns retry, so the worker never reports failure. Other parts of the code are moving to AppDependencies.INSTANCE: SendFeedbackWorker now takes feedbackManager and appticsDB from it, and the token refresher uses INSTANCE.cacheManager. This worker should follow that pattern rather than keep its own lazy provider. I'll take INSTANCE.serviceContainer and call the syncPending extension imported from unnamed, keeping it inside the same withContext block.

The context guard must still run before serviceContainer is read. The existing comment relies on that order, and I keep it. I still need to check that syncPending returns the same boolean the retry logic expects. I also need to check that serviceContainer can be built once the context is set. A test should pin down two things: a fresh process with no appContext syncs, and a false result maps to retry rather than failure.